SupporterLoader hands results to its Listener through a roundabout path: it nulls out the list on failure, then copies it into a second variable just so the posted callback can read it. The contract — supporters on the UI thread, or null if the query fails — is written down nowhere. The flow should be made clearer without changing behaviour.

Right now load() creates the list before the try block. On an exception it sets supporters to null. After the try/catch it copies the list into result, because supporters is reassigned and so cannot be captured by the lambda, and posts listener.onLoaded(result) through the main-looper Handler. The extra variable exists only to satisfy Java's effectively-final rule. That makes the success and failure paths hard to tell apart.

I'll move the list inside the try and post onLoaded(supporters) there on success. The catch posts onLoaded(null). Each captured value is then effectively final, with no reassignment and no copy. Callers see the same thing as before: exactly one post per load, a full list or null, always on the main looper. An empty query still gives an empty list, not null. I'll also put a short comment on Listener stating that contract, since callers have to handle null. A test should check both outcomes and that the callback runs on the main thread.